When audio reaches its end, the player sometimes does not treat it as finished. The reported position can differ slightly from the duration, so the end-of-playback handling is skipped. Any real end of a non-empty source with a positive duration should count as completion.

Right now onCompletion in AudioCompletionListener counts a completion as real only if host.currentAudioUrl is non-empty, getDuration() is positive, and getDuration() equals getCurrentPosition() exactly. The strict equality is the problem. MediaPlayer often reports a final position a little short of, or past, the duration at completion time, so the check fails. Then resumeAudioOnStart stays set and message 1 keeps driving the seek bar after playback has stopped. I could compare with a tolerance, but choosing a margin is guesswork. onCompletion already means the player has finished, so I will drop the position comparison and keep the empty-source and positive-duration guards, which still filter out spurious completions such as those from a missing source.

I also need to update the comment so it no longer mentions the position. A test should pin down that completion with a position just below the duration clears resumeAudioOnStart and removes message 1. It should also confirm that an empty URL or a zero duration is still ignored.